The exam screen misbehaves in edge cases. It crashes when a section has no questions, or when the pager lands on a section's end page, which has no exercise behind it. Answers submitted before the screen has recorded its start time are charged a huge duration, measured from the epoch instead of from the screen's start. The screen should survive these cases, and each question's recorded time should stay realistic.

The title code reads section.items[0].pastName, which throws when a section's item list is empty. The page-change handler indexes readingExercises, writingExercises or listeningExercises with the pager position. The page after a section's last question, its end page, has no exercise, so that indexing goes out of bounds. I will use getOrNull in both places. An empty section then falls back to section.name. On the end page the handler returns after the submit-visibility and auto-play steps and leaves the title alone. This is simpler than special-casing the end-page index, because the position check is the bounds check.

In submitAnswers, dur is getLastPosition() minus getStartTime(). When getStartTime() is still 0, probably because onResume hasn't run yet, dur becomes the whole current time in milliseconds. I will charge 0 in that case. The existing rule stays: a dur of 0 or less adds nothing, and 1 to 999 rounds up to 1000. A test should check that every exercise's answerDur stays in a small range after a run from the unpacked zip, and that a submitted exam shows up exactly once in the history.